The batch details presenter factory still types its composite-disposable dependency as the unclear `gw.a_2`. That is out of step with the other presenter factories, which are being moved to RxJava's `CompositeDisposable`. The same goes for the provider field, the constructor, `create` and `newInstance`. The factory should take and hand over a plain `CompositeDisposable`, so the dependency graph stays consistent and readers can see what the presenter actually receives.

Right now `BatchDetailsPresenterFactory` keeps a `Provider<gw.a_2>` in `compositeDisposableProvider`. It takes that same type in its constructor and in the static `create`, and `newInstance` takes a bare `gw.a_2` and passes it straight into the `BatchDetailsPresenter` constructor. The name `gw.a_2` tells a reader nothing. The sibling factories, among them the enquiry, coupon, fee-record-instalments and edit-homework ones, are all moving to `io.reactivex.disposables.CompositeDisposable` at the same time, so this file has to follow or the graph ends up mixing two types for the same binding.

The fix is to import `CompositeDisposable` and use it in all four places: the field, the constructor, `create` and `newInstance`. This file spells out the fully qualified `gw.a_2` in each spot rather than importing it, so there is no old import to swap. I just add the new one. I could keep the field raw and cast inside `newInstance`, but that would hide the type and gain nothing. The parameter names and the order of arguments stay the same, so nothing that calls by position is affected.

What else has to change: `BatchDetailsPresenter`'s constructor probably needs to accept `CompositeDisposable`, and the module that binds the composite disposable probably needs to provide that type too. Both still need a look. Any other caller of `create` or `newInstance` must pass the new type. A test should build the factory with a provider that returns a `CompositeDisposable` and check that the presenter gets that exact instance.